The icon back section's wording does not match what it does. Its adjust path reads as "applying" options when it really persists the chosen options, and its busy flag reads as "started" when it marks work waiting to run. Make the names describe the behaviour so the section is easier to follow.

In IconBackSectionController, the adjust path takes controller.selectedOptions. When that list is not null, it builds an IconBackAdjustListener and passes both to controller.generator.applyOptions. Further down, before a BackgroundTask with the argument 10 runs on the generator, the code sets generator.started = true, and a comment explains the flag is set before the task is built. The names don't fit the behaviour. The call hands the chosen options to the store to keep, so saveOptions reads better. The flag is raised before the task has actually run, which makes it a pending marker rather than proof that anything started.

I'm renaming rather than changing any logic: the null check, the listener and the task stay as they are. These members belong to IconBackStore, so that class and every other reader or writer of the old names probably need the same rename, and I still need to search for them. A test should confirm the options still reach the store with the listener and the flag is set before the task runs.